Timestamps written by the logger are ambiguous: they use a 12-hour clock with no AM/PM marker, so 02:15 in the afternoon looks the same as 02:15 at night. The shared timestamp formatter may also be called from several threads at once, which can produce garbled output. Log timestamps should be unambiguous 24-hour times and stay correct under concurrent use, and a stop request should reliably reach the writer thread.

LogWriter keeps one static SimpleDateFormat, timestampFormat, with the pattern "MM/dd/yyyy_hh-mm-ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Morning and evening entries therefore print the same hour, and ordering logs by timestamp goes wrong after noon. Switching to HH gives 0–23 hours without changing the length or layout of the string, so anything that reads these stamps positionally probably still works. Adding an AM/PM marker would also fix it, but it makes the string longer and harder to sort.

SimpleDateFormat is not thread-safe, and getTimestamp is public, so any thread can call it while the writer thread uses it. I could create a new formatter on every call, but locking on the shared instance is the smallest fix and keeps one object. dateFormat and dayFormat are also static and shared; whether they need the same guard still needs a look. The stopped flag is written by one thread and read in the run loop, so it should be volatile to make the stop visible. A test should check that an afternoon time formats with hour 13 or later, and that parallel calls to getTimestamp all return well-formed strings.